The SlipDialog code picks how to size its dialog windows by comparing Build.VERSION.SDK_INT against the bare literal 17. That happens in five places. The number does not say which platform release it means or why it matters: it is the release where getRealMetrics became public. This makes the checks harder to read and review, and lint and similar tooling may not link them to the API level. I want these version checks to name the Android release they guard, with the dialog sizing behaviour on every device kept exactly as it is today.

Each dialog-building method in SlipDialog gets the window's LayoutParams and then branches on the SDK level. Below 17 it casts the context to Activity, gets the default Display, and calls getRealMetrics through reflection. If that throws, it prints the exception and keeps whatever the metrics hold. At 17 and above it calls getRealMetrics directly. Some methods then use the full pixel width and height. Others scale the width by 277/375. The same pair of checks appears five times, once per dialog variant.

The problem is readability, not behaviour. The literal 17 carries the meaning "JELLY_BEAN_MR1, the release where getRealMetrics became public". Only the comment at the first occurrence says so; the other four do not explain it. A reader has to know the API table to see why the branch exists. Static analysis that checks API guards also understands the named constant more reliably than a raw int.

The fix is to swap every 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, in both the less-than and the greater-or-equal comparisons. That constant equals 17, so the branches stay the same. The code hints at a bigger refactor. The five blocks are near duplicates and could be folded into one helper that fills a DisplayMetrics. The else-if is also redundant, because its condition is the exact complement of the if, and a plain else would do. I am holding back on both. A helper would touch the scaling logic, which differs between methods. Turning the else-if into an else changes structure in a way the task doesn't ask for. Keeping this to a constant swap makes it trivially reviewable.

Edge cases are few because the comparisons keep the same operators and the same numeric value. Devices at exactly API 17 still take the direct getRealMetrics path. Devices below it still take the reflective path, exception handling included. The unchecked cast of context or ctx to Activity stays as it is. So does the 277/375 width scaling, with its integer division order. The comment near the first check mentions "API 17", and that stays accurate. Build.VERSION_CODES is probably reachable through the existing Build import, since it is a nested class, but I should confirm that it resolves without an extra import.

Nothing else should need to change. I should search the rest of the project for other raw SDK_INT comparisons to decide whether to treat them the same way. That belongs in a separate change, though, not this one.

A test should pin down that the dialog dimensions are unchanged. On an API 17 or newer environment, it should check that the full-screen variants set params.width and params.height to the real display metrics. It should also check that the scaled variants set the width to 277 * widthPixels / 375, for example 797 for a 1080-pixel-wide screen. If the test setup can simulate a lower SDK level, a second case should confirm that the reflective branch is taken below JELLY_BEAN_MR1. Even without that, a build with lint should show that the version guards are recognised.